The toast helper used throughout the app is being consolidated under the name ToastUtils. JsonRequest, like the activities, still refers to the old ToastUtil. It needs to call the consolidated helper so the project builds against the single toast utility and network-error toasts keep working.

In JsonRequest's error listener, onErrorResponse first forwards the VolleyError to httpCallback.onFail. It then shows a toast with the net_state string from PenglaiApplication.context, through ToastUtil.showToast. Across the app, callers are moving to ToastUtils: FundingListActivity, NewMainActivity, ChooseDistActivity, MainActivity, RealNameActivity and JsBridgeVoteActivity all switch their import and calls. This file has to follow, or it keeps depending on the old class name. The fix is to change the import and the one showToast call. The behaviour stays the same: callback first, then the same net_state toast.

I am not adding a wrapper or alias that keeps ToastUtil alive. The other files rename directly, and a lingering alias would keep two names in play. ToastUtils probably offers a showToast(String) matching the old signature, but that still needs a look. Some callers also use show(), so both methods should exist. A check should confirm that an error response still reaches onFail and shows the net_state text.